The REST resources don't build or run against the JAX-RS 1.1 runtime (Apache Wink) that the server ships with. The session export resource uses API that only newer JAX-RS versions provide: a named Content-Disposition header constant and a dedicated not-found exception. The reports registry resource does the same with a named Reset Content status. I want these resources to compile and work on JAX-RS 1.1. Clients must see exactly the same behaviour as before: identical headers, file names, content types and status codes.

Right now SessionExportResource sets the attachment header through HttpHeaders.CONTENT_DISPOSITION in two places: the export response, which names the file after the session short id with ".zip" or the mode extension, and the HTML export download, which names it "RPTHTMLExport.zip". When ExportManager has no file for the id, that download path throws javax.ws.rs.NotFoundException. The constant and the exception class both arrived after JAX-RS 1.1, so Wink doesn't have them.

Because the header name is a plain string, I'll keep it as a private constant in the class next to ATTACHMENT_FILENAME and add a short note about why it exists. For the 404 I'll throw WebApplicationException with Response.Status.NOT_FOUND, which 1.1 does support. The status code on the wire stays the same, and it's the simplest replacement. Writing a custom exception or a mapper would be more code for no benefit. The unused NotFoundException import goes away. The HttpHeaders.CONTENT_TYPE uses remain, since that constant is part of 1.1.

ReportsRegistryResource has the same problem with Response.Status.RESET_CONTENT, so the local status there turns into an int. Reset Content is written as 205 with a comment, and NO_CONTENT is converted through getStatusCode(). I still need to check the rest of the project for other post-1.1 API. Tests should confirm four things: the exact Content-Disposition header and file names for the zip, single-file and HTML export responses; a 404 for an unknown export id; 205 for a user report that is unset; and 204 when an entry is removed.